The settings screen code carries lint noise: a redundant cast on the RecyclerView lookup, and a SharedPreferences read of "newList" whose result is never used. Clean these up, alongside similar tidying in other fragments, without changing any visible behaviour of the settings list.

In onViewCreated the RecyclerView is fetched with an explicit (RecyclerView) cast. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant and only produces a warning. Further down, while building the items list, the code obtains the default SharedPreferences and reads a Boolean "newList" into a local, but nothing after it uses that value. Reading a preference has no side effect, so dropping both locals leaves the item order and contents unchanged.

I am keeping the cleanup mechanical rather than restructuring how items are built. Before deleting, I should check whether SharedPreferences or PreferenceManager are still used elsewhere in this class, because the imports may become unused. The same cast and dead-local cleanup fits RemoveAdsFragment and ChannelListFragment. No behaviour changes, so a quick check that the settings list still shows the same entries is enough.